The panel manager can show only the friends panels, so topics are missing. Opening VT_TopicEditView fails with "no panel". A panel cannot publish a topic with its screenshot and its text or voice. It cannot fetch the voice or text tags. Asking for a topic's screenshot (ET_ToScreenShotView) does not open the screenshot screen where it can be praised. A cropped picture that a panel asked for never comes back to that panel. Players should be able to write, tag and publish topics and view them from the game, the same way the friends panels already work.

Today PanelManager builds only the friends panels and throws IllegalArgumentException for any other ViewType. For the three friends requests, handleEvent calls a private request(eventType, path, data, type, viewId). That method encodes the data to JSON ("{}" when null) and posts it with eventType.ordinal() as the reqType. It passes an anonymous NetListener that finds the panel by viewId and hands it onEvent or onEventError. Every other event, apart from the moves between panels, goes to the Core. So the topic editor cannot open. Its publish and tag events, ET_ToScreenShotView and ET_CROP_PROFILE_SUCCESS all go to the host, which has no way to serve them.

NetListener is also growing four callbacks: onProgressUpdate, onStatus, onProgress and onStatusHeaders, plus a ResultCode enum. That means every anonymous listener would have to repeat four empty methods. I'll write one inner class, Reply, that holds the eventType and viewId. It sends success and error to the panel if that panel is still open, and it leaves the progress and status callbacks empty. Reply also drops the need for the eventType inside request, which becomes request(path, json, type, listener). The reqType passed to HttpClient can be 0, since the listener already knows its event. The friends requests keep their paths and answer types. A small json() helper keeps the "{}" default for null data.

Publishing needs more than plain JSON, because the server wants the files themselves. I'll encode PublishData and take the local imagePath and voicePath out of it. Then I add the picture as Base64 with NO_WRAP. I add the voice only when the input type is TYPE_VOICE, because a text topic has no recording. If a file can't be read, the exception must not escape the UI thread. It should go to the same Reply as an error, so the editor can react. Reading the whole file through RandomAccessFile.readFully is simple enough for a screenshot or a short recording.

The screenshot view starts with a "topic" request for the id. Its onSuccess, overridden on a Reply, sets PraiseCounter.count from the answer. It then starts ScreenShotActivity from App.AppInfo with the picture URL, topic id, view type and viewId as extras. An error keeps Reply's default path. ET_CROP_PROFILE_SUCCESS goes to the panel with that viewId when one is open, and otherwise to the Core as before. That way the host's own panels still get their pictures.

A few more pieces are needed. VT_TopicEditView is added to the showView switch. When a panel closes, it calls deleteVoiceFile() after onDestroy so a recording doesn't outlive the editor. BaseView probably needs that method with a do-nothing default, and that still needs a look. EventType and ViewType need the new constants. PublishData, TagListEvent, LocalTagListEvent, PublishSuccessEvent and TopicInfo must exist. The example host has to write the game's screenshot when it gets ET_SaveScreenShot, and it gets a way to open a topic's screenshot.

The tests should cover several cases:
- A text topic reaches the server with its content, the chosen local tag and the screenshot's exact bytes, and the editor closes after a success toast.
- A sensitive word is refused, nothing is stored, and the editor stays open.
- A voice topic carries its recording.
- Viewing a topic sets the praise count and opens ScreenShotActivity with the right extras.
- The friends panels still get their answers through the new listener.